The test that checks the last word of the TOEFL list gets its own definition hardcodes index 9. It only holds while the list has exactly ten entries, and it breaks or tests the wrong word if the list grows or shrinks. It should target whatever word is last in the resource array. The reflective way of drawing the next word should also be reusable rather than copied into each test.

Right now the helper that sets up a game with a fixed word fetches the private playGame method by reflection, makes it accessible and invokes it inline. lastWordOfAListComesUpWithItsOwnDefinition repeats that same reflection lookup, then loops until currWord equals words[9], checking wrdDef against the expected definition on each draw, and finally asserts currWord is words[9]. Index 9 is a silent assumption about the size of the toefl array. If the list grows, the test stops covering the real last entry, which is where an off-by-one between the word and definition arrays would show up. If it shrinks, the test throws.

I'll compute last as words[words.length - 1] and use it both in the loop condition and in the final assertion. I'll also pull the reflective call into a static playGame(GameActivity) helper that both places call. The idle and return stay in the setup helper. The comment about 300 draws from 10 words still assumes ten words, so the odds it states only hold at that size. The per-draw definition check stays exactly as it is.